The 时间 tab (TodayFrg) has three problems. A custom progress whose end day comes just before its start day crashes the list with a division by zero. Confirming the life-length dialog with an empty or non-numeric entry throws and crashes the app. The once-a-second refresh keeps running after the fragment's view is destroyed. The reversed progress should show 0.0%, the same as one that ended earlier. Bad life-length input should leave the stored value as it was. The refresh should stop when the view goes away.

The adapter computes the percentage as nowTime * 1000 / allTime, in tenths of a percent. For a start day and an end day one day before it, allTime comes out as 0, so the integer division throws. Other end days further back already end up at 0.0%. The simplest consistent fix is to treat allTime == 0 as 0 percent, rather than clamping the day values earlier, which would touch logic I don't want to change.

The life dialog calls Double.valueOf on the raw text. An empty string throws NumberFormatException. I catch that and return before SharedUtil.put, so lifeSize keeps its old value. The test should confirm that 29200 survives an empty entry. SettingActivity has the same dialog and gets the same guard. Its test should check both the stored value and the label.

onCreateView starts the MSG_PROGRESS_UPDATE loop on mHandler, and nothing stops it. The handler keeps posting after the view is gone and keeps the fragment reachable. It would also run a second loop if the view were recreated. Removing the message in onDestroyView pairs with where the loop starts. onDestroy would be too late for a fragment in a pager. ToadayFragment and MainActivity get the same treatment. While I'm here, the static mContext becomes an instance field, so a context isn't held across instances. A test can build MainActivity, check that message 5 is queued on the fragment's handler, destroy the activity, and check that it's gone. The percent test should add a row with its end day just before its start day and expect "0.0%".